In the search results list, a reply from an older list request can still land after a refresh, retry or new search has already sent a newer one. The stale page then overwrites or mixes into the current results. Replies that a later request has replaced should be ignored, so the list always shows the latest query.

Right now getList in SearchActivity raises p and calls RemoteUtils.getShopList with mKeyword and the page. The callback hides the loading, no-data and error layouts and applies whatever reply arrives. Nothing ties a reply to the request that produced it. If the user refreshes or changes the keyword while an earlier request is still out, that earlier reply can arrive last and be applied on top of the new state. Comparing p in the callback would not catch this. p is read when the reply arrives, and after a reset it can land back on the same value.

I'll keep a counter field, mListRequest. Each getList call increments it and captures the value in a final local. The callback returns at once if that local no longer matches the field, so it skips even the layout changes. Only the newest request can change the screen. The other list activities get the same guard. A test should fire two getList calls, deliver the first reply last, and check that it is dropped.